In the favourites screen, the create-note button shows even though a new note needs a category and favourites is not one. The button should be hidden there, and the behaviour should be covered by a test so it does not come back unnoticed.

In MainActivityTest, the favourites flow clicks R.id.menu_favorite, gets the NotesFragment from activity.screen(), and checks only that the action bar title matches title_favorite_note. It then opens the first row and expects a NotesAddFragment. Nothing checks the create button. The favourites list is a filtered view, not a category, so a note started from there would have no category to go into. That is why the button should not appear. Whether the fragment already hides it for favourites still needs a look. If it doesn't, the fragment code has to change along with this test.

I'll add an assertion right after the title check. It looks up R.id.button_create_note through favourites.requireView() and expects View.GONE. I use GONE rather than INVISIBLE so the button takes no layout space. A short comment will explain why it is hidden.